The ongoing-orders tab has no test for paging. Nothing checks that a user with more orders than fit in the first page gets the rest by scrolling to the bottom of the list. A regression there would quietly hide a customer's older orders, so we want a test that catches it.

In OrdersTabTest, the existing test only checks that the order rows show the restaurant name and the cancelled status label. No test places more orders than one page holds. Judging by the assertion I intend to make, the first page holds ten rows, so I place twelve orders. I sign in with Session.signIn, place them with Orders.place, open the tab, and take the list from Orders.rows on orderOngoingFragment. I then check that the adapter starts with exactly ten items. That pins down the page size and proves that scrolling, not the initial load, brings in the extra rows.

Next I scroll to position 9, the last loaded row, and wait with Host.waitUntil until itemCount is greater than ten. A RecyclerView in a test may never get laid out, so the scroll listener may never fire. Inside the wait I call layout with a fixed phone-sized frame on each poll so that the scroll takes effect. I check only that the count goes above ten, not that it equals twelve. The test is meant to prove that the next page gets requested, and that holds however the second page ends up being batched.